In getMacFromWifi the WifiManager local is named wifi_service, which breaks the camelCase convention the rest of the Java code follows. It should be renamed to a conventional, descriptive name so the method reads consistently and stays easy to maintain. Behaviour must not change.

getMacFromWifi gets the WifiManager from the context under the WIFI_SERVICE key and stores it in a local called wifi_service. If isWifiEnabled() returns false, it calls setWifiEnabled(true) as a side effect. It then calls getConnectionInfo(), reads getMacAddress(), logs the result and returns it. The only problem is the snake_case name, which doesn't match Java style or the other locals such as macAddress. I'm renaming it to wifiManager, which also says what the object is rather than which service key it came from. Renaming wifiinfo to wifiInfo would be a similar cleanup, but I'm keeping this change to the single variable.

The variable is local, so only its declaration and the three places it is used inside this method change. No callers or signatures are affected. The enable-if-off side effect, the log tag, the log message and the return value all stay exactly as they are. This doesn't need a new test. Existing behaviour is enough, and a compile plus whatever tests already cover this method should confirm that nothing shifted.